When an approach is synced, its local geojson file is opened twice, once to parse the content and once to upload the bytes, and neither handle is ever closed. Repeated syncs leak file handles. Each read should release its file as soon as it finishes, including when the read fails.

Inside syncApproachToDbAndServer, the code opens the file with FileSystem.SYSTEM.source(localPath.toPath()).buffer() in two places. The first reads the text with readUtf8() inside a try/catch that falls back to an empty string. The second reads the whole file with readByteArray() to build the multipart "file" form part. Both read to the end and drop the buffered source without closing it, so the descriptor stays open until garbage collection, if it closes at all. That is a real leak on a path that syncs many approaches. I'll wrap each read in Okio's use { }, which closes the source after the read and also when the read throws.

I don't need a larger restructure, such as reading the file once and reusing the bytes. The two reads sit in different stages, and the fallback to empty content on a read failure should keep working. With use, an exception on the first read still reaches the existing catch and the source still gets closed. A test should check that the parsed content and the uploaded bytes are the same as before, and ideally use a fake FileSystem to assert that no sources are left open after a sync.